On the video author page, tapping 已关注 should ask before unfollowing. The ask's 取消 button currently has no proven behaviour: the test never checks that it closes the ask, keeps the follow and sends no unfollow. Users who back out must not lose the follow by accident, so the test should lock this in.

The author-center test currently taps btn_follow, waits for it to read 已关注, and checks that addFollow carried up_id 502. It then taps the button again and confirms, expecting the unfollow to be sent and the button to read 关注. The cancel path of the confirm dialog is never exercised. The page itself probably sets only the positive text, so the negative button's label 取消 comes from the shared dialog layout. I want to check that the label really reads 取消, not leave it assumed.

Before the existing confirm step, I tap 已关注 once more and take the dialog from ShadowDialog.getLatestDialog(). I read negative_btn, check that it says 取消, and draw the dialog for visual review, as other tests do with LiveRoomTest.draw. Then I click it and check that the dialog is no longer showing and that the server recorded no cancelFollow parameters. This needs assertFalse imported. The existing confirm sequence then runs unchanged, so it also shows that the follow survived the cancel.